The game room activity, like several sibling game activities, refers to its networking, response body and click-result types through short, unclear names such as y_2, b_2, d_2, z_2 and e0_2, and calls single-letter methods like s, a, C and i. Nobody can tell what the room lookup or machine binding code does without digging. The code should use the familiar Retrofit, OkHttp, RxJava-style and Kotlin names so it is readable and maintainable, with no change in behaviour.

Today `enterRoom`-style lookup code calls the room repository's machine lookup with the user code, then passes an anonymous d_2 to a method named s. Its onFailure does nothing. Its onResponse casts `response.a()` to e0_2, calls C() to get the body text, and parses a GameItem from it inside a try. Reading this, the pattern is clearly a Retrofit asynchronous call, so the names map onto `Callback`, `Call`, `Response`, `enqueue`, `body()`, `okhttp3.ResponseBody` and `string()`. The refresh click handler returns y_2 and always returns null, which fits `kotlin.Unit`. The machine bind call's i takes a success lambda and an error lambda routed to `showError`, which reads as `subscribe`. The names are just hard to follow; the logic is fine.

I would rather switch to the standard types than add wrapper classes or comments explaining each name. Wrappers would add indirection and still hide what the library does. Behaviour has to stay identical. Failures stay silent. The parse still sits in the try, and the IOException import stays for the body read. `onRefreshClick` still returns null. The bind still ignores success and forwards errors. The callback stays raw-typed as before, so the cast to `ResponseBody` is kept.

The same pattern appears in the other game activities (sky power, vertical amusement, gold legend and probably more), so they need the same treatment in step. Each one still needs a look to confirm every call site got converted, not just the imports. A test, or at least a build plus a manual room switch, should confirm that a successful lookup still parses the GameItem and routes to the room. It should also confirm that a failed request stays a no-op and that a bind error still reaches the error display.